The realtime subtitle panel needs to know more about the meeting around it on pads. It has to know whether it floats over the video, how much room the top and bottom bars and the system bars take, whether a screen share is on, and whether the pad's right side panel is open. Several of these facts come from the root control, which offers no way to reach them. Without them the panel cannot size or place itself correctly, and cannot hand its history to the right side panel.

Today the root control gives callers the realtime subtitle control through getRealtimeSubtitleControl(). Its neighbours reach other features the same way, through getControl. There is no accessor for the pad's right side panel, for the speech-recognition state, for whether subtitle lines are arriving, or for the meeting data. The subtitle code needs all of these. So I am adding thin accessors on the root control. getPadRightContentPresenter() creates its presenter lazily and only on a pad, so phones get null, and callers must treat null as "no panel". I make it synchronized so that two threads asking at once cannot end up with two presenters. getAsrControl() and getSubtitleFlowControl() return small wrappers around getRealtimeSubtitleControl(). That control may be null, and the wrappers already guard for that by answering false. I build the wrappers fresh on each call instead of caching them, because they hold no state of their own.

I am not registering these through getControl. The new classes are not MVP controls, and registering them would drag in the control lifecycle for what are plain queries. getMeetingData() just passes through to host. One thing still needs a look: whether host can be null at the points where this is called. Tests should check that the presenter is null on a phone and stays the same instance on a pad. They should also check that both wrappers answer false when the subtitle control is absent.